The helper classes that hold a reference to DashboardHomeFragment call that field `presenter`, yet it is a fragment, not a presenter. The name misleads anyone reading the navigation and callback code. Rename it consistently so the reference reads as what it is, with no change in behaviour.

In NavigationClickListener, onComplete switches on `action`. Case 0 starts StoryListActivity and case 1 starts FeaturedVideosListActivity. Any other value casts the context to DashboardActivity and selects tab 3. Every branch reaches through `host.presenter`. The host is a DashboardAdapterListener, and its field holds a DashboardHomeFragment. MatchDetailsOpenCallback, MatchListCallback and the holders used by ActionTask use the same `presenter` name for the fragment. Nothing there acts like a presenter.

I am renaming the field to `fragment` everywhere together, including constructor parameters and the class comment that mentions `presenter.context`. Field access across classes will not compile if any holder lags behind. Other holders that still need a look may use the same name. The switch, the intents and the cast are untouched. No new test is needed beyond a compile check, plus perhaps a check that action codes 0, 1 and 2 still navigate as before.